Several multiplayer lifecycle problems need fixing. When the server cancels a game mid-play, the client only logs a warning and keeps the player in the game. Leaving the app while waiting for a match leaves the once-a-second room poll running. Re-entering the waiting state stacks up extra pollers. Shutdown also leaves the client marked as connected to a room. Cancelling a game should leave it the same way finishing does, and no stale polling should survive.

Right now mnDirectDoCancelGame only calls Log.w, so a cancel from the server does nothing visible. The class already has onCancelGame, and the test for leaving a game expects the cancel path to count as a game left, just like mnSessionDoFinishGame. Calling onCancelGame from the handler reuses the existing teardown instead of copying it. gameTimer is reassigned with a new Timer in two places: the waiting branch when currentPlayers < expectedPlayers and expectedPlayers != 2, and the code that sets gameWaitingToStart and shows the dash view. In both places the old Timer is simply dropped while its fixed-rate task keeps firing every second. So before each reassignment I cancel any existing timer, and I guard against null because the field may not have been set yet.

onDestroy never stops the timer, so I cancel it there, before the quabeLiaInitialized check, so it runs even if the session was never initialised. The same method sets connectedToRoom to true while resetting the other flags, which is plainly wrong, so it becomes false. The tests check cancellation by trying to schedule on the old Timer and expecting IllegalStateException. They cover three things: onDestroy while waiting, a short three-player room that starts a new poll, and a cancel during play leading to the game being left.